In Audio573132_PlaylistManager, the default maximum playlist age used when a load intent carries no EXTRA_MAX_AGE_MILLISECS is written as the bare number 86400000L. Readers have to work out that this means one day. The default should read as one day at a glance, with behaviour unchanged.

When the load action runs, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. The comment above it explains that this is 24 hours, but the literal on its own is easy to mistype or misread. The same literal shows up in the sibling PlaylistManager classes, so I'm making the same replacement in all of them. I'm using Android's DateUtils.DAY_IN_MILLIS, which comes from android.text.format.DateUtils, so I need to add that import. I'm not declaring a local constant. DateUtils is already part of the platform the service is built on, and a per-class constant would just repeat the magic number in seven places. TimeUnit.DAYS.toMillis(1) would also work, but it reads less directly as a default argument.

DAY_IN_MILLIS equals 86400000, so the expiry passed to loadPlaylist stays the same whether the extra is missing or supplied. A test should confirm that an intent without the extra still treats playlists older than one day as stale, and that an explicit value, including 0, still overrides the default.